Callers that reach the reward view's container and logo through its binding must use `rewardContent` and `rewardLogo`. Sibling bindings such as the success screen's use plain `content` and `logo`. The reward binding's public field names should follow that same short form, so code that uses these bindings reads the same way across screens.

Today `RewardViewBinding` keeps what its caller hands in under public fields named `rewardContent`, `rewardContent2`, `rewardLogo`, `title` and `rewardWalletImage`. It accepts a variant argument but does not store it. The success binding now holds a `RewardViewBinding` instead of a bare `View`, and it exposes its own container as `content`. Callers will therefore reach through it as `rewardView.content` and `rewardView.logo`, so I rename those two fields to match. I keep the constructor's parameter names and order unchanged. That way every construction site still compiles, and only field reads change. `rewardContent2` and `rewardWalletImage` have no plain counterpart that I know of, so I leave them as they are for now.

Every reader of `rewardContent` or `rewardLogo` on this binding breaks until it is updated. I still need to find them, probably in the watch-to-earn success screen code. A compile is the real check here. A small test could build the binding and assert that `content` and `logo` hold the views passed as the first and third arguments.